Several setter methods in the SharedPreferencesUtil__Treasure implementation have parameter names that do not match what they receive. setGuideImgeList takes a parameter called inputHistoryBeanCaches. setUserMeta takes articleCacheBeanCaches. setLastNewVersionTipTime takes a long named stringSet. setTimesFirstUse takes timesAddInquiryImg. The names look like leftovers from neighbouring methods, and they mislead anyone reading or debugging the class. Please give these setters parameter names that describe the value being stored. Nothing else should change: the stored keys, the serialization and the call signatures as seen by callers must stay exactly the same.

Each object setter in this class takes a value, serializes it, and writes the result into mPreferences under a lowercase key. Serialization goes through mConverterFactory, which is null-checked by Objects.requireNonNull with the message "You need set ConverterFactory Object. :D"; the converter comes from fromType(...) and the call ends in convert(...). The primitive setters call putLong or putInt directly. Every write ends in commit().

The behaviour is fine. The parameter names are the problem. setInputHistoryBean receives userInfoBstring. setGuideImgeList receives inputHistoryBeanCaches. setEventUploadInquriyInfoBean and setMapEventUploadInquiryInfoBean both receive guideImgeListCaches. setArticleCacheBean receives userInfoBeanCaches, and setUserMeta receives articleCacheBeanCaches. Each name refers to a different bean, usually the one from a nearby method, so the pattern probably comes from copying one method into the next. For the primitives, a long called stringSet and an int called timesAddInquiryImg are simply wrong about what they hold.

I will use one neutral name, caches, for every object setter. This matches the "Caches" suffix that most of the current names already carry. Naming each parameter after its own type, such as guideImgeList, was the other option, but it fails here. Each method already declares a local String named after the type, for example String guideImgeList or String userMeta, to hold the serialized result. A parameter with that name would conflict with the local variable, which Java rejects. The local would then need renaming too, for more churn and no gain. A shared generic name also keeps the next copied method from carrying a misleading name forward. For the primitives I will use names that describe the value: time for setLastNewVersionTipTime and times for setTimesFirstUse.

The map setter needs care. Its argument is passed to convert(...) after an anonymous ParameterizedType block, several lines below the signature. The reference inside that later call has to be renamed along with the parameter, or the code will not compile. I also need to make sure caches does not clash with anything in the anonymous class. Its methods only return types, so nothing there captures the parameter. The local mapEventUploadInquiryInfoBean keeps its name.

Parameter names are not part of a Java method's binary signature. The SharedPreferencesUtil interface and every caller are therefore unaffected, and the interface does not need to change. It is still worth a look at whether the interface declares these methods with equally confusing names. That is a separate cleanup, and the override is free to use different names. The preference keys stay the same, including "inputhistorybean", "guideimgelist", "eventuploadinquriyinfobean", "mapeventuploadinquiryinfobean", "articlecachebean", "usermeta", "lastnewversiontiptime" and "timesfirstuse". The fromType arguments stay the same as well, so existing stored data reads back unchanged. If this class is produced by an annotation processor from the interface, it is worth confirming that a regeneration would not bring back the old names.

A test should pin down that behaviour did not move. For each renamed setter, write a value, read it back through the matching getter, and check the value round-trips under the same key. Include the map variant, a long for the tip time and an int for the first-use count. A simple compile of the module already covers the rename in the map setter's trailing convert call.